The dialogs and page-status views look up their child views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. These references don't compile, so the module won't build. Every view lookup and click-ID comparison should resolve against the real generated IDs.

In `PasswordDialog`, `initViews` fetches `tv_true`, `tv_password` and `et_password` via `R.ViewId`. `onClick` also switches on `R.ViewId.tv_true`. Android's aapt-generated `R` class places view identifiers in the nested class `id`, so `R.ViewId` probably does not exist. That means the whole file, and every sibling dialog using the same pattern, fails to compile.

I could add some alias class named `ViewId`, but that would fight the build tooling. Pointing each reference at `R.id` is the standard fix. The `case` label needs care: a switch on `v.getId()` needs a compile-time constant, and in an application module `R.id` fields are final, so this works. If this code lives in a library module, those fields are not final, and I still need to check that. The same rename applies across `CashInputDialog`, the version dialogs, `WithdrawDialog`, `MenuDialog`, `DialogManager`, `PageStatusManager` and any others. A successful build is the main check. A UI test should confirm each dialog inflates and finds non-null views, and that tapping `tv_true` reaches the confirm path.